The SDK's HTTP helper should send form posts and read replies in a plain, predictable way, so the client can run a full password login, resource call and token refresh against a local server in tests. Today it forces its own Content-Type value with a charset suffix, and its reply reading is more hand-rolled than it needs to be.

Today the post helper sets Content-Type to "application/x-www-form-urlencoded;charset=" plus CHARSET. It writes the body, then copies the input stream into a byte buffer in 4096-byte chunks, stopping when a read returns a value that is not above zero, and decodes the bytes with CHARSET. I plan to drop the explicit header. HttpURLConnection probably supplies a plain form-urlencoded type on its own for a request with output, so a form-parsing server should still see a form post, just without the charset parameter. That is worth checking against the stub server. For reading, a Scanner over the stream with CHARSET and the "\\A" delimiter returns the whole body as one token, and an empty body returns "".

Error handling stays as it is. getInputStream still throws IOException on an error status, and disconnect still runs in finally. The new tests depend on that when a wrong password or a missing token should throw IOException. One trade-off: Scanner holds read errors in ioException() instead of throwing them, so a broken stream partway through could yield a shortened reply. The tests should pin down the user name in the token and refresh replies and the full JSON body for the resource call. The resource reply should match both through execute and through executeToString.